The conversation reactions test changes persuasion difficulty by doing a text find-and-replace on the UI TOML. That only works if the file holds the exact string `persuasionDifficulty = "normal"`. Otherwise the replace silently does nothing and the test asserts against the wrong difficulty. I want the tests to set a TOML value by its key path and reload it, the same way other config tests need to, so they stop depending on how the file happens to be formatted.

Right now ConversationReactionsTest has its own private reloadToml(from, to). It reads TestHost.TOML, does a literal string replace, writes the file back, then calls ColonyGuiConfig.SPEC.load. The cleanup calls must chain off the previous literal, going from "easy" to "hard" and back to "normal". If the starting text differs in spacing or quoting, the replace is a no-op and nothing reports it. The new ColonyGuiConfigTest also needs to flip a value (optionalEasterEggs.enabled = false), and a boolean is awkward to express as a before/after string.

So I'm moving this into a shared TestHost helper that opens the TOML with night-config, sets the value by dotted path, saves it, and reloads the spec. That is how the host reacts to a file change. The path for this test is "relationships.persuasionDifficulty". I'm inferring that section name from the spec, and it still needs a check against ColonyGuiConfig. Once the private helper is gone, the Files import here may be unused apart from the STATE assertion, which still needs it. The test should still pin down the scaling: "please" gives 3 on easy and 1 on hard, and the value is reset to normal afterwards.